The third constructor argument of the NPC and gangster classes goes by different names in different classes: ID, zIndex or lifePoints. The boolean passed to nextState is called isBeingAttacked. Neither name says what the value is used for, so it is easy to pass the wrong value. Both should carry one accurate name throughout the class hierarchy.

In GangsterTombino, the constructors take an int named ID and pass it straight to the Gangster super constructor. Its siblings name the same argument ID, zIndex or lifePoints. Since every subclass just forwards it, the names are probably leftovers, and the value appears to be a timing. I'll rename it to timing in both constructor overloads, which is only a rename at the source level. The nextState flag is the same kind of problem. The only branch that reads it moves the gangster from State.inactive to relax, so it acts as an activation trigger, not an attack indicator. I'll rename it to activated. The death check still runs first, and morto is still excluded, so the rename does not change which transitions happen.

The same renames need to go into GangsterTenda, StaticNpc, the other Gangster subclasses, and its comments. Gangster, AndroidNpc and any other callers still need a look so the naming stays consistent. A test should confirm that an inactive gangster moves to relax only when activated is true, and that lethal damage still leads to morto.